When a user asks for track info on an audio item, the fetched tag data is thrown away. The dialog shows nothing useful, not the track's title, artist, album or year. The track info dialog should display whatever metadata was found, falling back to the item's own title and description when tags are missing.

Right now the TrackInfoCallback's onTrackInfo ignores its info argument and calls showTrackInfo(item, StreamInfo.empty()). So the work of reading the tags is wasted, and the dialog probably shows only stream-style fields, all of them empty. I want the callback to fill the dialog's state directly from info. The title comes from info.title when it is present and non-empty, and otherwise from item.title. Artist, album and year come from info, or an empty string when info is null. The shoutcast field is blanked, since this is a file and not a stream. The description comes from item.description. The callback should also clear pendingTask and pendingAudioItem, remove TRACK_INFO_PROGRESS_DIALOG, reset trackInfoScrollY, set showingTrackInfo and show TRACK_INFO_DIALOG.

I am not changing showTrackInfo, because it is shaped around StreamInfo and its stream path probably still needs it. Setting the fields here keeps file metadata separate. Edge cases are a null info and a null or empty title. Note that info.artist and the other fields may themselves be null, so the dialog code still needs a look to confirm it handles null. A test should check the title fallback, the empty strings when info is null, and that the progress dialog is dismissed.